If the user starts an update check or download on the update tab and then leaves the screen before it finishes, the engine's later callbacks still reach the update fragment. The fragment then tries to build strings and update views with no activity attached, so a late check result or download end can crash the app. Leaving mid-update should be harmless. The engine should finish its work in the background, the detached screen should be left untouched, and reopening the tab should work normally. A regression test should cover leaving during both a check and a download.

Today UpdateFragment's UpdateCheckStart and UpdateEnd call AVLR.string(getActivity(), ...), and all three touch btn_update or the update text without checking whether an activity is attached. Once the fragment is detached, getActivity() returns null, and that is probably where these calls break. UpdateCheckEnd is worse because it also passes the activity into Utils.checkUpdateAnaly. The engine keeps its own queue and does not know the screen has gone. There are two UpdateFragment variants, one for the single-process UI and one for the multiprocess UI, so both need the same fix.

I'll guard each callback with getActivity() != null and otherwise leave the screen as it is. The other option would be to unregister the callback from the engine in onDestroy. The callback, though, is handed to the engine per call, and I'm not sure the engine offers a way to cancel or detach it. A null check at the point of use covers every path, including callbacks already queued. The download itself is not cancelled: the engine should still complete it, and the user's update should take effect even if they walk away. UpdateEnd still clears mHandler's queued messages before the guard. That is fine because it doesn't need the activity.

The test in UpdateTest has to close the activity for real. So openUpdateTab keeps an ActivityController from Robolectric.buildActivity(type).setup() instead of using setupActivity, and the test can then call pause().stop().destroy(). After destroying, I need to know the engine has drained whatever it was doing. The plan is to queue one more AVLEngine.CheckUpdate with a throwaway callback and waitUntil its UpdateCheckEnd fires. This assumes the engine handles requests in order, which I should confirm.

The test is parameterized over both activity types. It offers a new engine version, taps update and leaves, which covers the check. Then it reopens the tab, runs check(), taps update again to start the download and leaves again. It should pin down two things: no crash from the late callbacks, and AVLEngine.GetEngineVersion() ending up equal to the offered version, so the download really did finish after the screen was gone. Reopening the tab in between also shows that a fresh fragment is unaffected by the old one.